Several Robolectric test classes each carry their own private helper for opening a page of a room's tab strip. In RoomTabsTest it goes through tapTab on RoomAppTest, and MatchDataTest has a near copy. The copies differ slightly, in whether they wait for the pager adapter and in how they find the strip, and they have to be kept in step by hand. We want one shared way, available to any test based on AppTest, to tap a titled tab over an activity's pager, wait for the page to settle, and get back the fragment's view. Every test should then use it.

Today RoomTabsTest has a private reified tab<T>(room, title) that calls RoomAppTest.tapTab. tapTab uses the room's bindings (views(room).viewPager and tabLayout). It waits for the adapter, finds the index by page title, taps the strip child, waits for currentItem and settles. After that, tab waits until a fragment of type T has a view and returns requireView(). MatchDataTest reimplements the same flow with R.id.mViewPager and R.id.mTab on its own room. It skips the adapter wait, relying on its callers having waited first, and takes the index from its tabs() list. So the logic lives in two places, and those places already diverge.

I'll lift a single inline reified extension, FragmentActivity.tab<T>(title), into AppTest. Looking the views up by R.id.mViewPager and R.id.mTab, rather than through DetailsActivity bindings, keeps it usable for any activity that uses those ids. I'm assuming every caller's layout does, which is worth a quick check. Because it is an extension on the activity, call sites read room.tab<PrivateChatFragment>("独家连麦"). I'll fold the adapter wait in so that callers like MatchDataTest no longer depend on waiting beforehand. The index lookup uses first, so an unknown title fails loudly instead of tapping index -1 the way indexOf would. The function has to be public inline, because private members can't be reached from a public inline body. waitUntil, tap and settle already appear to be public on AppTest.

Once that exists, tapTab in RoomAppTest has no remaining users here and can go, along with RoomTabsTest's private helper and its now-unused View and Fragment imports. The same applies to MatchDataTest's helper and its Fragment import. AppTest gains the ViewGroup, Fragment and FragmentActivity imports. Other callers of tapTab in files I haven't opened still need a look before I delete it. While I'm here, MyListsTest's private row(i, id) duplicates the shared tapRow, so those calls move to tapRow as well.

No new test is needed. The existing tab-driven tests, the private-chat intro, more live rooms, the anchor card and the match intelligence/statistics/data tabs, should still pass unchanged. They pin down that the right fragment's view comes back after the pager has settled.